Two background job kinds in GameTaskWorker still fail with "nothing constructs it". One clears the result list's selection after the game it showed is gone. The other saves an item's settings.json. Both should work: the list should fall back to its first game, and the settings should be written to disk.

Today ResultListViewModel only exposes its pending states. It has no callable that picks a game by id. GameTaskWorker kind 5 therefore throws, and kind 9 throws too, because SettingsStore has no serializer. I am giving the view model a field typed as r51, the function-like interface the worker invokes through i. I use a field instead of a method so the worker can call selection.i(null) directly. The lambda walks getFilteredItems() and compares the id with each DashboardGame's id. It passes the matching index to selectIndex and otherwise passes 0. It returns r74.a, which is probably the unit value.

For edge cases, null and unknown ids both select index 0. The loop does not break, so if ids repeat, the last match wins. When the filtered list is empty, selectIndex(0) still runs, and I still need to check how selectIndex handles that. Alongside this, kind 5 calls selection.i(null), and kind 9 needs SettingsStore.Companion plus its serializer. Tests should check that a known id selects its index, that null and unknown ids select the first item, and that kind 5 clears the selection only when the state value still equals the captured string.